The driver screens are full of bare numbers and repeated strings. Server requests are queued as DriverTask codes like 3, 4, 7, 8, 12 and 17. Order states are compared against 1, 2, 3, 4 and 7. The polling period is a literal 10000. The intent extra key and action names are spelled out by hand in every activity. Nobody can tell what "status == 4" or "task 12" means without tracing the server code, and one typo in a shared string silently breaks navigation between screens. Each of these values should have one readable definition that every screen uses. Behaviour must stay exactly the same.

Today the main driver activity talks to the server by queueing `new DriverTask(_handler, n, bundle)` with a raw integer. It uses 4 after sending the position, 17 to register the device token, 8 for busy or free status, 12 to cancel a bid, 3 to search clients and 7 to check each order. The same integer 3 shows up again in `_handler.removeMessages(3)`, so the handler's message codes are probably the action ids themselves. Order state is a raw int on `TClient`. The code skips 2 when listing clients, treats 1 and 3 as "needs a quotation", treats 4 and 7 as "current rent", and sets 4 on confirmation. The quotation and current-rent screens are opened with an intent whose extra key is "ITCreate.Taxi.Driver.order_id" and whose action strings follow the same prefix. The quotation screens read that exact key back with `containsKey` and `getLong`.

None of this is wrong at runtime, but it is fragile and opaque. Meaning lives only in scattered comments like "// 5: submit quotation" or "confirm quotation". The shared strings are duplicated between the sender and every receiver. If one copy drifts, `containsKey` fails and the receiving screen finishes itself. The fix is to give each concept a single named home. Server action ids go in `ServerActions`. Order states go on `TClient` as `CLIENT_GREYED`, `CLIENT_DENIED`, `CLIENT_QUOTED`, `CLIENT_CONFIRMED`, `CLIENT_TRIP_STARTED`, `DRIVER_CONFIRM_TRIP` and `DRIVER_BEGIN_TRIP`. The extra key goes in `DriverParams.ORDER_ID`, the intent actions in `DriverActions`, and the polling period and HTTP method in `Constants`.

I considered enums, but I'm staying with static final ints and Strings. Status values arrive from the server as ints and are used as `switch` labels. `DriverTask` already takes an int, and the handler's `removeMessages` needs an int. Enums would force conversion code at every boundary and change the wire handling. Compile-time constants keep every call site's semantics identical. They also remain legal as `case` labels, so I must declare them `static final` with literal initialisers, not computed values.

The main edge case is value fidelity. Each new constant must equal the literal it replaces: `ACTION_SEND_POSITION` is 4, `ACTION_DEVICE_ADD` is 17, `ACTION_STATUS` is 8, `ACTION_CANCEL_BID` is 12, `ACTION_SEARCH_CLIENTS` is 3 and `ACTION_CHECK_ORDER` is 7. On the status side, `CLIENT_DENIED` is 2, `CLIENT_QUOTED` is 3, `CLIENT_CONFIRMED` is 4 and `DRIVER_CONFIRM_TRIP` is 7. `ORDER_ID` must be the old key string character for character, and `SCHEDULE_CHECK_INTERVAL` must be 10000. I'm mapping `removeMessages(3)` to `ACTION_SEARCH_CLIENTS` on the assumption that `DriverTask` posts results with the action id as the message code. That still needs a look in `DriverTask`, so I don't pair the wrong name with the number. I'm leaving the plain bundle keys like "driver_id" and "order_id" as literals for now; they are request parameters, not cross-screen contracts.

Other files have to move in step, or the rename buys nothing. That means the agent quotation, quotation and current-rent activities, which read the extra key, launch the main activity by action, and compare or assign statuses 2, 4, 5, 7 and 8. Their `Utils.openUrl` calls with "POST" should use the shared method constant. I also need to update any comments or Javadoc that cite "task 8" or "task 5" so they name the action instead.

A test should pin the constant values against the numbers and strings listed above. That way a future edit can't silently change protocol ids or break the intent contract. A round-trip check helps too: put an order id under `DriverParams.ORDER_ID` on an intent, read it back in a quotation screen, and confirm the screen does not finish. Beyond that, the existing flows should behave identically: searching clients, confirming a quote, and opening the current rent.